The click handler for the first step of the house-type form sets view visibility with bare numbers, 8 and 0. Whoever reads it has to remember what those numbers mean, or lean on a nearby comment, to see which fields each house-type choice shows or hides. That makes the per-type rules for the marriage selectors and the extra layouts easy to misread and risky to edit. I want these calls to say plainly what they do, using Android's named visibility values. Nothing on screen should change.

Right now, in each branch of the switch in onClick, the listener highlights the chosen option and sets activity.houseType to the case index plus one. It then shows or hides containerFive, layoutOne, layoutTwo and layoutThree by passing raw integers to setVisibility. For houseType 1, containerFive, layoutOne and layoutThree are set to 8 and layoutTwo to 0. For houseType 2, containerFive is 0 and the other three are 8. For houseType 3, containerFive and layoutTwo are 0, and layoutOne and layoutThree are 8. For houseType 4, everything is 0 except layoutOne. The only key to these numbers is a comment inside the first case, which says 8 is View.GONE and 0 is View.VISIBLE.

So the problem is readability, not behaviour. Each branch hard-codes a visibility pattern, and those patterns are the real business rules. They decide which applicant and spouse sections a given house type gets. With bare integers, a reader has to translate every call in their head. Someone editing one branch could easily type 4, which means INVISIBLE and keeps layout space, when they meant to hide a section completely. Named constants make the intent clear on the line itself and take away that guesswork.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE in these calls. The class already implements View.OnClickListener, so View is in scope and I need no new import. A tempting bigger cleanup would be to pull the repeated ((FormBindingBase)this.activity.getBinding()) cast into a local variable, or to move the four visibility calls into a helper that takes a per-type pattern. I am leaving both alone for now. They would change the structure of every branch and mix a refactor into what should be a trivial, reviewable substitution. Keeping the edit to the literal arguments means a reviewer can confirm line by line that each 8 became GONE and each 0 became VISIBLE.

The one thing to get right is the mapping. View.GONE is 8 and View.VISIBLE is 0, so the compiled constants equal the old literals and runtime behaviour does not change. I need to check that no call actually meant INVISIBLE, and none of the values here is 4. The setEnabled calls, the text resets to "请选择" or "已婚", and the marriageStatus and applicantMarriage values sit next to these calls and are not touched. The existing comment explaining 8 and 0 becomes redundant once the names are used. I am leaving it in place here, and it could probably be trimmed in a later pass.

Nothing else needs to change, since this is a local edit inside one listener. It would still be worth a quick look at whether other listeners for later form steps use the same raw-number pattern, so they can be cleaned up the same way for consistency.

A test that simulates clicks on each of the four options should pin down the visibility of containerFive, layoutOne, layoutTwo and layoutThree, with the exact patterns listed above. Since the intent is no behavioural change, those assertions should pass the same way before and after the edit. That confirms the substitution did not flip any section.